The media play screen crashes when a network reply comes back after the user has left it. This happens with the relevant-content request, the comment list request and the send-comment reply. There is also a second crash: the comment count label can fail when a reply has no comment list but comments are already shown. Separately, when the screen switches to another piece of content, comments load from whatever page the previous content had reached instead of from the first page. Replies arriving late should be ignored quietly, any pending send state should still be cleared, and each new content should show its comments from the beginning.

Today the async callbacks in MediaPlayFragment call getActivity().runOnUiThread directly. These are the relevant-content callback, the comment-list callback and the sendPing callback. If the fragment is detached by the time the reply arrives, getActivity() returns null and the callback throws. I'll read the activity into a local FragmentActivity, return early when it is null, and otherwise post to it. The local copy matters because calling getActivity() twice could give different answers.

The sendPing callback needs more care than the others. The comment inside it says the DialogEvent(0) sticky post happens on every reply, including a null one, and also from error(). That event is probably what closes the sending dialog. If I just returned when the activity is null, that guarantee would be silently dropped on the detached path. So in that branch I still post DialogEvent(0) before returning. Because the event is sticky, a later subscriber should still receive it. I want to confirm that whoever consumes DialogEvent copes with the post arriving outside the UI-thread runnable.

Inside the comment-list runnable, the count tag is set from pingModel.getData().getComment_list().getAllcount() whenever comment_list.size() > 0. That size check is on the accumulated list, not on this reply. A reply whose getComment_list() is null can still reach that line after earlier pages have loaded, and it fails there. I'll guard the setText on the reply's list being non-null and leave the visibility logic alone. In that case the tag simply keeps its previous text. The nearby comment says the tag shows the server total from getAllcount, and that still holds whenever a total is actually present.

For paging, getData(content_id) calls getCommentList(mPage) after a 300ms delay. At present mPage is only reset by intentLoad, pull-to-refresh and a successful send. Switching content therefore reuses the old page number. I'll set mPage = 1 in getData itself, before posting the delayed runnable, and update the comment there to match. That is simpler than hunting down every caller and resetting it there.

Tests should pin down four things. The callbacks must do nothing once the fragment is detached. The sendPing reply must still post DialogEvent(0) when detached. A reply with a null comment list must not crash while comments are already loaded. And calling getData for new content after scrolling must request page 1.